In the deleted media screen, long-pressing an audio item should start selection mode and leave that item selected. Right now the selection does not stick: when the finger lifts, the normal click seems to fire as well and undo it. The audio handler should also follow the same pattern as the other deleted-media long-press handlers when it refreshes the list and reads its string resources. Then audio selection and the delete dialog setup (tab position, title and message) work reliably.

When the audio long-press handler takes its selection branch, it does several things. It increments MainActivity_Deleted_Media.selectedCount, marks the item selected and updates the selection view. It then refreshes through holder.notifier.refresh() and adds the item to DeletedAudioFragment.pendingFiles. Finally it stores the fixed tab index 6 plus the audio delete title and message, reading the strings through holder.fragment.F(), and vibrates. After all that, it returns false. Returning false tells Android the long press was not consumed, so the click listener probably also runs on release. Since selection mode is on by then, that click most likely toggles the item back off. That fits the symptom.

The direct fix is to return true and add a short comment explaining why. I could instead teach the click listener to ignore the first tap after a long press, but that needs extra state shared between two listeners. Consuming the event is the standard contract. While I'm here, I'll also call notifyDataSetChanged() directly on the holder, which looks like the adapter itself. I'll read strings via holder.fragment.getResources().getString instead of the unclear F() helper. The video long-press handler is being aligned the same way, so the handlers stay consistent. I still need to check that the holder type really exposes notifyDataSetChanged and that fragment exposes getResources.

Returning true also applies when the selection branch is skipped, which seems right, since a long press should never double as a click. A test should long-press an audio item and release. It should then check that the item stays selected, that selectedCount rose by one, that pendingFiles holds the item, and that the tab pref is 6 with the audio title and message stored.